The selectable map card view is hard to read and hard to use. It extends and subscribes through types with unclear one-letter names. It posts a runnable taken from an unrelated PDF-viewer package, and its presenter type comes from an image-pipeline package. Callers also have to fill the title and additional-info rows by hand and assign public fields directly. I want the card to name its presenter and dispatcher types plainly. It should also offer a single way to give it a point and an action listener, so the title, info rows and default content fill in consistently.

Right now the card implements `com.quanerex.android.data_dispatcher.core.e` as its subscriber contract. It keeps a presenter typed as `s` from `com.facebook.imagepipeline.memory`. It subscribes and unsubscribes through `com.quanerex.android.data_dispatcher.core.b.a.e` and `.h`, and reports `core.base.d` as its engine class. In `bindPresenter` it stores the presenter, calls `s(contentView)`, and then posts `new com.github.barteksc.pdfviewer.scroll.a(this, 10)`. That last call has nothing to do with maps, so the deferred step is opaque. Nothing in the class fills in `cardPoint` or `actionListener`. Callers write the fields and build the title and info rows themselves.

I'll move the card onto the named types. It will implement `Subscriber` and hold a `CardPresenter`. It will go through `DispatcherRegistry.INSTANCE.subscribe` and `unsubscribe` on "maps_topic" and return `EventDispatcher.class` from `engineClass`. The attach and detach ordering stays as it is: subscribe after `super.onAttachedToWindow()`, and unsubscribe before `super.onDetachedFromWindow()`. That keeps the existing comment true.

For the deferred step I'll post a lambda that calls `this.presenter.g()`. I prefer this to passing the presenter into a helper runnable because it reads the field when the runnable runs. If `bindPresenter` is called twice before the UI thread gets to the first post, both runnables act on the latest presenter rather than a replaced one. I'm also adding a setter for the action listener and a method that takes a `SelectableCardMapPoint`. That method sets the title, inserts one `TextView` per additional-info line just before `contentView`, records each in `additionalInfoViews`, and binds a default presenter built from the point. Keeping this inside the view stops each caller from redoing the layout work differently.

Other code has to follow. The options renderer and the selectable presenter currently extend `s` and wire clicks through helper classes with unclear names, so they need to extend `CardPresenter` and rebind the card directly. The options renderer gains a method that records the chosen option on the point's options before rebinding. The pager adapter still sets the title and info rows itself, and it refers to members such as `point` and `setState`. Whether those line up with this class's fields and methods still needs a look. I also need to check how the new setter behaves if it is called more than once on the same card, since the adapter explicitly clears old info rows first.

A test should pin down several things. Binding a presenter calls `s(contentView)` at once and calls `g()` only after the main looper runs. Attaching registers the card for "maps_topic", and detaching removes it before the view is torn down. `engineClass` returns `EventDispatcher.class`. Setting a point shows its title and places the info rows directly above the content container, in order.